The callback interface that the chat details view models use to talk to ChatDetailsFragment has method names that don't describe what the methods do. Tapping a photo calls updateUnreadCount, but that opens the full-screen viewer. Cancelling an image upload goes through onMessageSent. Sending a text message goes through showConfirmDialog. Anyone reading the adapter or the view models is misled about what a tap actually triggers, and that makes bugs easy to introduce. Each callback should be named for what the fragment really does. Behaviour stays exactly the same.

In ChatDetailsAdapter, taps on message avatars and thumbnails call listener.updateUnreadCount with the message's URL and type. For left-side images, any type opens full screen. On two other paths, types 12 and 13 are skipped by the checks. The fragment's implementation of updateUnreadCount builds a bundle with MESSAGE_FULL_SCREEN_URL and starts the full-screen activity. Nothing in it touches unread counts. The rest of ChatDetailsViewModelListener is mismatched the same way. showConfirmDialog sends text, showError sends a share link, hideProgress shows the unblock confirmation, and closeScreen clears the search field. The cause is only naming. The wiring is correct.

I will rename each interface method after what its implementation in ChatDetailsFragment does, and update every caller in the same change. In this adapter that means four call sites switch to openFullScreenMessage. The video and image view models move to cancelVideoUpload, retryVideoUpload, cancelImageUpload, retryImageUpload and openFullScreenMessage. Adding new well-named methods that delegate to the old ones would leave the misleading names in place, so a straight rename is the better choice. I keep the signatures unchanged, including the boxed Integer message type, which can still be null, and the arguments and type guards at each call site. Comments that mention the old names also need updating: the one in the fragment about sendTextMessage, and the one in MessageFullscreenTest. Other implementers of the interface, if there are any, still need a check so they compile.

Tests should confirm that behaviour is unchanged. Tapping a type-2 photo should still start the full-screen activity with the same extras. MessageFullscreenTest already builds that intent and only needs its comment corrected. It is also worth checking that the cancel and retry actions for image and video uploads still reach the same fragment logic as before.